In the data-binding classes, the included LayoutNothingHereBinding is called a "toggle label" in both the local variable names and the class docs. That is misleading, because the include is layout_nothing_here. The naming and docs should match what the include is, so readers are not misled.

In FragmentStoryBindingImpl the constructor reads slot 8 as a LayoutNothingHereBinding into a local named toggleLabelBinding. It assigns that to includedBinding and calls setContainedBinding when it is non-null. The class doc says it binds "an included toggle label driven by checked." Nothing about a toggle appears in this type, so the name seems to come from an earlier idea of what the include was. Anyone reading it would look for toggle behaviour that isn't there. I'll rename the local to nothingHereBinding. I'll also reword the doc to say the included layout_nothing_here is driven by checked.

This is purely a rename with no behavioural change. The null check, the field assignment and the slot index all stay the same. The same misnaming shows up elsewhere, so I'll fix it there too. That covers the FragmentBooksBinding constructor parameter and the FragmentBooksBindingImpl onChangeLabelItem parameter and class doc. It also covers the ActivityPreviewBindingImpl local. A repo-wide search for "toggleLabel" should confirm nothing is left. There is nothing new to test beyond a clean compile and existing behaviour being unchanged.